The seat-assignment sheet's table picker and guest list still go through the old select-field entry point and hand over their handlers as generic one-argument functions. They need to match the current picker API and callback type, so the sheet builds and table and guest selection work as before.

Inside SeatFormSheetContent, the table picker is built with ChoicePicker.SelectField. It passes the label "哪一桌", the options, selectedIndex, null, false, the remembered ListSelectionHandler, the composer and the flags 6 and 24. The guest list goes through SeatingComponents.GuestSelectionList with a StateSetterLambda over guestsState. Both handlers are cast to Function1, but the picker and the guest list now expect the callback interface c6.c_2. The picker's entry point also has a new name. I will switch the picker call to the new entry point and change both casts to c6.c_2. Every other argument stays as it is. The caller that builds the sheet content also moves over to SeatFormSheetContent.

The casts are checked only at runtime. I still need to confirm that ListSelectionHandler and StateSetterLambda implement c6.c_2. If they don't, the cast fails at runtime on whichever handler is used, whether it comes from the composer's cache or is newly created. A test should check two things: picking a table goes through ListSelectionHandler and updates the seating state, and toggling a guest updates guestsState.